The project-cards test is flaky. It waits only until the "all items" count view has some text, but the layout already supplies placeholder text. The wait can therefore end before the projects are counted, and the assertion then fails. The test should wait for the real counted value before asserting.

In cardsOpenToStepsAndToolsAndAreMarkedComplete, the test builds ProjectCardActivity and finds the all_item_num TextView. It idles until that view's text length is greater than zero, then asserts the text equals project_cards_main_num formatted with 0 and 3. The layout probably gives the view its own default text, so the length check is true right away. The idle loop then returns before the background count fills in the real value, and the assertEquals races against it.

Waiting on a generic "text changed" signal would not help, because the placeholder might already match some patterns. So I'll build the expected string once and idle until it contentEquals the view's text. I keep the assertEquals so that a timeout in idleUntil still reports a clear mismatch. I'll add a short comment saying why the view isn't empty at the start. Nothing else in the test needs to change. The card click and the later DisplayProjectListFragment check stay as they are.